The application class no longer lines up with the code around it. It calls Firebase task results, the analytics event builder and the device-token API under short names that are hard to read. It also implements a configuration-listener interface whose callback names no longer match what the API clients call, and it reaches the home-automation client through an accessor the rest of the code does not use. The class should use the same readable names as the libraries and API clients so that it compiles with them. Token registration, logout analytics and client URL forwarding should behave exactly as they do now.

Today the application object does four related jobs. It reads the Firebase instance token through `task.getResult().a()` and checks success with `task.u()`. It registers and deletes the FCM device token through `getTokenApi().validateToken(...)` and `deleteToken(...)`. It sends a logout event through `com.google.android.gms.analytics.c_2(...).f(...).a()`. It also implements `ApiConfigListener`, with `onInit`, `onBaseUrl`, `onHaUrl` and `onCancelAll` each forwarding to both `HomeAutomationApiClient.getInstance()` and `HomeAutomationClient.getInstance2()`. It is unclear what several of these names stand for. Meanwhile the neighbouring interceptors and the login screen are moving to the standard okhttp3 and analytics names, such as `addHeader`, `request().url()` and `HitBuilders`, so this class is the one still out of step.

The listener interface is at the root of the problem. The API clients now describe their base-URL and HTTP-client lifecycle as `initBaseUrl`, `setBaseUrl`, `buildClients` and `cancelAll`, and the main API client passes each of those calls to a listener. I'm going to implement that lifecycle interface directly and name the application's overrides the same way, instead of keeping the old `on*` names and adding an adapter. An adapter would leave two vocabularies for one idea. With one interface, each forwarding method reads as "do the same thing to both home-automation clients", which is all the method does. The ordering stays the same: the `HomeAutomationApiClient` call comes first and `HomeAutomationClient.getInstance2()` second, and both get the same URL.

For the library calls I'm mapping each unclear name to its documented one. The token becomes `getToken()`, the success check becomes `isSuccessful()`, and the event is built with `HitBuilders.EventBuilder("Ui Action", "Button Press").setLabel("Logout Button").build()`. The category, action and label strings stay as they are, and so does the Firebase `logEvent("Ui_Button_Press", ...)` call with `action` set to "Logout Button". The token API calls become `registerDeviceToken` and `deleteDeviceToken`. These are probably the same endpoints under clearer names, but I still need to check the token API interface to confirm the request and response types, which stay `FCMPostTokenInfoRequest`, `FCMDeleteTokenInfoRequest` and `HAValidationResult`.

The accessor change needs a closer look. I'm switching `HomeAutomationApiClient.getInstance()` to `getInstance3()` in all four forwarding methods, and I have to confirm that it returns the same singleton the rest of the app configures. If it were a different instance, URL changes and cancel-all would silently stop reaching the client that actually serves requests.

Several edge cases must keep their current behaviour. The token fetch in the first listener is still wrapped in a try/catch that logs "failed to get token", so a failed task still ends in a log line and not a crash. The debug token listener still returns early, with a warning, when the task is not successful, before it ever reads the result. Token info is still stored only on a "PASSED" status, and the delete path still requires a successful, non-null body with "PASSED".

A test should pin down the forwarding. Driving `initBaseUrl`, `setBaseUrl`, `buildClients` and `cancelAll` on the application should reach both home-automation clients with identical arguments. Token sync should go through the register call and logout through the delete call. The logout hit should carry the same category, action and label as before. Other callers of the old listener type and of `validateToken`/`deleteToken` probably need updating too, and I'll search for them.